The helper classes that dispatch on an action code carry long, repetitive comments. The class comments restate "merged into one Runnable / picks the case", and the inline notes explain the threading at length. The comments should be trimmed to the essential mapping from action code to types, so the dispatch tables stay easy to scan.

ConnectTask's class comment says the background work is "merged into one Runnable" and that action "picks the case". Then it lists the types of target and arg: 1 is FirebaseMessaging with the TaskCompletionSource of its token, and 2 is MainActivity with the server host. Only the mapping is useful. A reader already sees the Runnable and the switch. In the default branch, the comment spells out that the database is read off the UI thread and the server card is filled on it. The code says that too: findByHost runs here, and the LocationUpdateTask is then posted through runOnUiThread. I reduce it to "read off the UI thread, shown on it".

This is comment-only in this file. The switch, the casts and the setResult on the token source stay as they are, so nothing new needs a test. The same wording style goes across the sibling classes, such as ResultHandler, MenuClickListener and InvertClickListener, so they read alike. The action numbers ConnectTask's comment lists must still match its switch, where 1 is a case label and 2 falls to the default branch.